Xiaomi push callbacks never reach our receiver. JXiaoMiPushMessageReceiver overrides methods with single-letter names (a, b, d), so arrived and clicked notifications, pass-through messages, command results and registration results go unhandled. Nothing is logged, clicked notifications do not open anything, and the device token is never picked up. The receiver should answer to the callbacks the Xiaomi PushMessageReceiver actually delivers, so that notifications, clicks, commands and registration work again.

Right now the receiver extends PushMessageReceiver but its overrides are named a and b for MiPushMessage, d for the pass-through message, and a and b again for MiPushCommandMessage. Those names are unclear and do not match the callbacks I expect the SDK to call. The bodies themselves look fine: the arrived handler and the pass-through handler only log, and the clicked handler converts the message before dispatching. The command handler and the register handler read getCommand and getCommandArguments, and they guard against null or short argument lists so those give null arguments instead of throwing. So I rename only the methods, to onNotificationMessageArrived, onNotificationMessageClicked, onReceivePassThroughMessage, onCommandResult and onReceiveRegisterResult, and I keep the bodies and the @Override annotations.

The code itself suggests another fix: keep the letter names and add forwarding wrappers. I reject that, because it leaves dead, confusing methods behind, and @Override on the real names lets the compiler check the signatures against the SDK. The two pairs of overloads matter here. The first a and b take a MiPushMessage and the second pair takes a MiPushCommandMessage, so I have to map each one by its parameter type and by its doc comment. A wrong mapping would compile but send registration results into the command handler. Other parts of the project are being cleaned the same way, for example ConfirmDialog now extends android.app.AlertDialog. Whether the manifest registers this receiver still needs a look. A test should send a fake command message through onReceiveRegisterResult with no arguments and check that it does not throw. It should also check that a click routes through the conversion step.